Clearing the additional email and mobile on the account settings screen has two problems. It can crash when the cached contact has no id. And if the contact is deleted but the follow-up contact-list fetch fails, the screen keeps the stale contact and the user sees no error. Both should be handled cleanly.

When both additional fields are blank, the code takes the delete path whenever `_additionalContact` is non-null. It then assigns `_additionalContact.getId()` to a primitive `int contactId`. If the contact exists locally but was never saved, `getId()` can probably return null, and unboxing it throws. I'll require a non-null id before entering the delete branch. An unsaved contact has nothing on the server to delete anyway. What the code should do with such a contact then still needs a look, since I haven't traced the path it falls through to.

The second problem is in the refetch error callback after a successful delete. Right now it only logs. `_additionalContact` still points to the deleted contact, so a later save could try to update something that no longer exists. The delete succeeded, so I'll set `_additionalContact` to null there. I'll also show a toast built from `settings_error_fetching_contacts_msg` plus any detail message, so the user knows the list couldn't be refreshed. A test should cover a contact with a null id, where no delete is attempted and nothing crashes. It should also cover a failed refetch after a delete, where the cache is cleared and the toast appears.